VideoDTO, the raw video payload with twelve nullable fields, leans on helpers whose names say nothing, such as x9.d_2.b and vh.o_2. Its toString even goes through a class from the Brightcove player analytics package, so a plain data holder is tied to an unrelated video-player library. That makes equals, toString and the date parsing in the conversion path hard to read and review. VideoDTO should express these steps with standard Kotlin runtime and kotlinx types, with no dependency on the player analytics package. Equality results, toString text and validation behaviour must stay exactly as they are today.

Right now VideoDTO does three plain jobs through helpers whose names tell me nothing. Every field comparison in equals goes through x9.d_2.b, and so does the check that decides the match path. That check is `x9.d_2.b(typeValue, "match")`. A null type, or any string other than exactly "match", takes the normal path. The conversion method parses the mandatory date with DateParser.parseDateTime and stores the result in a variable typed vh.o_2. It then goes on to validate live and the other fields. toString builds a StringBuilder and then hands it, along with typeVideoPlayer and ')', to com.brightcove.player.analytics.b_2.A. That is probably there to append the last value and the closing paren and return the string. It does mean a DTO depends on a player analytics class just to finish a string.

The fix is to spell these steps out with types that say what they are. Intrinsics.areEqual from the Kotlin runtime is the standard null-safe equality check, which is what the x9.d_2.b calls appear to do. kotlinx.datetime.Instant names the parsed date type honestly. The file already imports kotlinx.serialization, so the kotlinx family is already a dependency. For toString I'll append typeVideoPlayer and ')' directly and call toString() on the builder. I could write a small local helper that mirrors b_2.A, but that would keep the same opaque shape under a new name, and an inline chain is the simplest fix.

Behaviour has to stay byte-for-byte the same. In equals, a null paired with a null must still count as equal, and a null paired with a non-null must not. areEqual handles both as long as it really has the null-safe semantics I'm assuming for x9.d_2.b. I should confirm that before swapping all twelve comparisons. The match check must stay case-sensitive and must not throw on a null type. For the date, I need to check that DateParser.parseDateTime actually returns kotlinx.datetime.Instant. Otherwise the new declaration won't compile, or it will need a conversion that changes meaning. The order also matters: date presence is checked first, then parsing runs, then live is checked. That order stays as it is.

In toString, the final segment must read ", typeVideoPlayer=" followed by the value and then ')'. A null typeVideoPlayer has to print as "null", which StringBuilder.append does. I'm inferring that b_2.A printed null the same way; I can't be certain, so a test should settle it.

The same cleanup belongs in the neighbouring classes, or the codebase ends up half-converted. VideoDtoSerializer should use the real GeneratedSerializer and PluginGeneratedSerialDescriptor names, and its element order must still match the indices and presence bits. RematchVideoDto and MetaDonnees need the same equality and toString treatment, and MetaDonnees must keep printing journee_tour as its key. Afterwards I should search for any remaining uses of x9.d_2.b or b_2.A across the project.

For tests, I want equals checked on pairs that differ in one field at a time. That should include one side null for each field, and two all-null instances that must be equal. I want toString pinned to an exact expected string, once with every field set and once with typeVideoPlayer null. The match decision needs coverage for "match", null, "Match" and an unrelated type. Conversion with a missing date must still throw ValidationException("date is mandatory") before live is looked at, and a valid date string must still parse.